The check that refuses a selection past the media limit, along with its toast message, is copied in both the bucket image fragment and the media files fragment. Any change to the limit rule or its message must be made twice and can drift. The limit behaviour should live in one place.

Right now select in BucketImageFragment and toggle in MediaFilesFragment each compare MediaChooserConstants.SELECTED_MEDIA_COUNT against MAX_MEDIA_LIMIT with >=. When the count has reached the limit, each builds the same toast from max_limit_file, the limit and files. The check only runs when the entry is not yet selected, so deselecting always works. I'll move the comparison and the toast into a single static method on MediaChooserConstants that takes a Context, shows the message and reports whether to refuse. Both fragments then pass getActivity(). It sits next to the constants it reads, which beats a shared base fragment, since the two fragments extend Fragment separately.

The method returns false while the count is below the limit. That keeps the exact >= boundary and the !status short-circuit in each caller. The toast has to go through context.getString now that it is outside a fragment, and the constants class needs the R, Toast and Context imports. In the same pass I'm tightening a preview test that asserted something trivially true so it checks that a text file isn't cached.